The reranking tool leaks file handles. If reading a timeline or tag-map file fails partway, or writing the reranked timelines fails, the reader or writer is never closed. The tool can read many tag maps in one run, one for each timeline step, so leaked handles can pile up. The other tools that read and write the same timeline and tag-map files have the same problem. There is a second fault: similarity reordering on an empty list of timelines throws instead of returning nothing. Every file should be closed whether the operation succeeds or fails, and an empty input should give an empty result.

Right now every file access in RerankingTool follows one pattern. It opens a FileReader or FileWriter, calls into DynamicUtils, and then calls close() as the next statement. If readNumericTimelines, readTagMap or writeNumericTimelines throws an IOException, execution jumps to the surrounding catch and close() never runs. The tag-map reads sit inside loops over timelines and steps, so a run that hits a bad file partway through leaves a handle open for that file. The sibling tools ConsoleTagTool, ConsistencyTool, CoClusteringTool and DynamicCoClusteringTool repeat the same open/use/close pattern, so I am fixing them all the same way.

I will wrap each reader and writer in try-with-resources. I am not moving close() into a finally block because that needs a null check and either hides or overrides the first exception. try-with-resources handles both and keeps the code short. The existing outer try/catch blocks still own the logging and the return false, so error reporting stays the same. One small wrinkle: in the one tag-map read where the result is used after the read, the TagMap has to be declared before the resource block and assigned inside it, so that it stays in scope for the isEmpty check and what follows. The timelines variable is already declared outside its try, so nothing changes there.

reorderBySimilarity has a separate problem. It removes element 0 of the list to seed the greedy chain, and its Javadoc says an empty list makes that first remove throw. Throwing an exception for an empty input is not useful. I will check for an empty list just before the remove and return the still-empty result, then update the comment to say so. I will also check what callers do with an empty result, and whether the list can be empty at all after filtering.

In the other tools, I will scope ConsistencyTool's clustering reader to the read alone rather than keeping it open through the cluster loop. That tool's writer for the top-members list currently calls printStackTrace on failure; I will change it to log the failure and return false like everywhere else. Tests should cover three things: rerank on an empty timeline set returns an empty list without throwing, the ordering for a normal input is unchanged, and a corrupt tag-map file produces the logged failure rather than an uncaught exception.